In MeetingDetailActivity, the loop that builds the meeting summary list casts each element of getMeetingSummaryList() to MeetingSummaryDataEntity, which is probably redundant. Remove that noise so the grouping of level 1 and level 2 summaries reads plainly, while the behaviour stays unchanged.

The loop walks object.getMeetingSummaryList() by index and casts each get(i) to MeetingSummaryDataEntity before checking getLevel(). A level "1" entry starts a new MeetingSummaryEntity, a level "2" entry goes under the previous title, and any other level is dropped. If the list's getter is typed as a generic list of MeetingSummaryDataEntity, which I expect but still need to check, the cast does nothing. It only adds clutter and would hide a type mismatch if that element type ever changed. So I drop the cast and keep the loop otherwise as it is.

I am not rewriting the indexed loop as a for-each or changing the level handling, because the goal is cleanup, not restructuring. The same kind of tidying applies elsewhere: the cast on adapter.getItem in MeetCommonListActivity and the Boolean.valueOf(true) boxing passed to setRightText in MeetingAddEquipmentActivity. The build has to compile without the cast. A test should confirm that level 1 and level 2 entries still group the same way and that entries with other levels are still dropped.